Several Robolectric tests repeat the same steps to tap an item in a screen's grid or list. CategoryActivityTest does it by hand against R.id.category_list, and Start keeps a private copy of the logic. That duplication should go: every test should tap items through one shared helper in TestSupport.

Right now CategoryActivityTest calls idle(), looks up the ListView by R.id.category_list and calls performItemClick on child 1. TestSupport.tapTile scrolls MainActivity's recyclerView and clicks the view holder. Start has its own private tapItem. That method finds the first RecyclerView in the decor view and falls back to an AdapterView when there is none. Three copies of one gesture will drift apart. I will promote Start's version to a public static tapItem(Activity, int) in TestSupport, because it already handles both kinds of view without needing an id. Then tapTile, Start and this test can all call it.

Two edge cases shape the helper. A ListView may have no children laid out until the looper runs, so the AdapterView branch calls idle() before getChildAt. findViewHolderForAdapterPosition can return null, so the helper checks for that instead of throwing. The category test itself stays the same: tapping position 1 should still start SpeechListActivity with FROM set to "Madhu Rasool". Start also loses imports it no longer uses.